The Room database's open-helper callback never checks that the on-disk `download_file` table matches what the entity expects. A database left with a missing or mistyped column, a wrong nullability or a wrong primary key opens without complaint, and the problem only shows up later as confusing query failures or wrong data. I want the schema checked when the database opens, so that a mismatch fails right away with a clear message naming the table and showing the expected and found structure. That makes migration mistakes easy to spot and diagnose.

The open-helper delegate in this file covers creation and opening; `onOpen` calls `internalInitInvalidationTracker(db)`. Nothing compares the real table structure with the entity definition. `RoomOpenHelper` calls a validation hook after creation or migration, so without one here that check either does nothing or falls back to a default that passes. A schema that has drifted because of a wrong migration then goes through unnoticed.

I will override `onValidateSchema` and build the expected `TableInfo` for `download_file`. The columns are `isbn` (TEXT, not null, primary key position 1), `file_name` and `type` (TEXT, not null), `bypass_queue`, `queued_timestamp`, `progress` and `file_size` (INTEGER, not null), and `error` (TEXT, nullable). There are no foreign keys and no indices. I compare this against `TableInfo.read(db, "download_file")`. On a mismatch I return `ValidationResult(false, ...)` with a message that names the table and prints the expected and found structure. Otherwise I return a success result. This follows the pattern Room uses for this hook, so the exception Room raises on failure reads the usual way. I considered hand-written `PRAGMA table_info` queries, but `TableInfo` already compares columns, primary-key positions and nullability correctly, including type-affinity equivalence, so there is no reason to write that myself.

Edge cases: `TableInfo` equality ignores the order of columns, so a table created with a different column order still passes, which is right. Default values are passed as null, which matches an entity that declares no defaults. If more entities join this database later, each needs its own block here, and this method must return on the first failure. The identity hash strings passed to the delegate stay the same, since the schema itself is not changing. I still need to check that the entity class's field annotations really match these column names, types and nullability. Any mismatch would make every migration fail.

For tests, a migration test should open a database built from the current schema and expect validation to pass. A second test should build `download_file` without the `error` column, or with `isbn` not set as the primary key, and expect opening to throw an error whose message includes `download_file` and both the Expected and Found sections.